Recalculating a social insurance task where the only chosen file is a stopped one does not leave the task alone. What should happen instead: the task comes back as an error carrying its task id. Its status stays as it was, no generation record is written, and its lock is released so the task can be worked on again. Without this, a recalculation with nothing valid to do can disturb a task that was already calculated.

In CalServiceImplForCalPersonViewUpdate, updateTaskAndReport hands hisFileList straight to SocialInsuranceCalHelper.updateCalPersonAndTaskAndReport. Its documented contract is to reset only the persons of the chosen files. When every chosen file is filtered out, for example because the only one is stopped, the list is empty, and the helper probably still updates the task and report as though a recalculation ran. I want an early return of an empty map when the list is null or empty. Then the task and its records stay untouched and no details come back. The caller should probably turn that into an error for the task, but I still need to check that path.

I'm putting the guard in this override rather than in the shared helper or AbsCalService, because other services may legitimately call the helper with different expectations. The test needs a stopped file, 703, tied to task 801 in the fixtures. That extra file raises the authorized sinsurfile count in AuthorizedQFilterHelperTest from 4 to 5. The new test sets task 801 to status "2" and runs operation "5" with calTaskToFileMap pointing 801 at 703. It checks four things: the first error's taskId is 801, the status is still "2", no hcsi_sinsurgenrecord exists, and MutexServiceHelper.require on the task succeeds afterwards, which shows the lock was released.